The pinned-post row binder for the feed list, and its sibling binders, extend a MultiType base class and override hooks that go by unclear single-letter names (g, a, b). They should use the library's readable ItemViewBinder API, with onCreateViewHolder and onBindViewHolder, so the code is understandable and stays consistent across the feed screens.

FeedTopViewProvider currently extends me.drakeet.multitype.g and overrides a(holder, item) to bind and b(inflater, parent) to create holders. Both are thin wrappers: a casts to ViewHolder and FeedTop and calls bindTopItem, and b delegates to createViewHolder. The names say nothing about which hook is which. The other feed binders are being moved to me.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder, so this class has to follow. If it kept overriding a and b against the new base class, those methods would no longer match and @Override would fail to compile.

I keep the change to renaming the base class and the two overrides. I keep the raw, non-generic superclass and the casts as they are, rather than making it ItemViewBinder<FeedTop, ViewHolder> the way FeedViewProvider is typed. That keeps the behaviour identical. The class registration probably still guarantees FeedTop items, which is worth checking. A test should confirm that a pinned post still shows its title and opens the detail screen on tap.